In the notification center, a friend-request notification keeps its Confirm and Decline buttons while the request stands. If a user taps Confirm just as that notification is being deleted, the tap can fail without telling the user anything. The user should instead see the error "Something went wrong. Please try again." so they know the action did not go through.

The existing test covers two requests to Amy. One, from Gus, is declined elsewhere, so its buttons must go away while the notification stays. The other, from Liv, is answered in the card, after which the buttons disappear, the notification is marked read, Amy has no friends and no incoming requests remain. It does not cover a race: the card's Confirm action firing after the notification under it is deleted. In that case the accept probably fails, and the screen should show the generic failure message and not swallow it. The handling in the screen or view model still needs checking, and probably needs changing, so that a failed confirm surfaces "Something went wrong. Please try again."

I'm extending this test, since it already sets up the request state. A third sender, Max, sends a request, so the final assertion becomes that only Max's request remains, not an empty list. To reproduce the race deterministically, I grab the Confirm node's OnClick action from Max's card before the card goes away. Then I delete the notification with deleteBeside, wait until it is gone, invoke the saved action, and wait for the error text. A normal click can't do this, because the button no longer exists once the card disappears.